Facade interfaces over form data, table data or beans often name a property getCountryUid or setCompanyKey, while the data itself holds only a field called Country or Company that carries the uid or key. Today such a call fails with an UnsupportedOperationException. A property ending in Uid or Key that the data does not hold should read and write its field X instead.

DataFacadeHandler maps a facade getter or setter named X onto the data object. For a read it tries field X, then property X, then the data's own getX. For a write it tries the same things and then a plain setX. If none of them match, it throws UnsupportedOperationException naming the data class and the property. Facades that use the common XUid or XKey naming therefore break whenever the data only has the field X. I want a final fallback, used only after every existing lookup has failed. Because it comes last, data that really has a CountryUid member is still resolved directly. The fallback strips a trailing "Uid" or "Key" and retries through readProperty or writeProperty for X, so a field, a property and a getter or setter all work the same way.

Edge cases: a name that is just "Uid" or "Key" must not shrink to an empty string, so the name has to be longer than the suffix. The retry recurses, so a name like "ParentKeyUid" reduces step by step to "ParentKey" and then "Parent", and the recursion ends when no suffix is left. If X is also missing, the exception names X rather than the original property, which is slightly less clear. The class javadoc needs updating. A test should cover CountryUid being read and written through a field called Country, a direct CountryUid member winning over the fallback, and a bare "Uid" still throwing.